Bikes can be reminded about a weak battery, but nothing reminds the rider that a bike is close to its next service. The app should show a "Service due" notification, list it in the notification center, and let the rider put it off with "Remind me later".

The Room database class exposes DAO accessors such as batteryReminderDao(), bikeTypeInfoDao() and bikeImageDao(). There is nothing yet for next-service reminders. The data access object for the Service_Reminder table gives inserts, updates, upserts and a state-filtered observable query. It has to be reachable from the database class, so I declare an abstract nextServiceDao() beside batteryReminderDao(). Room then generates the implementation, and Koin can bind it as a single, the same way the other DAOs are bound.

The table itself needs a schema bump from 111 to 112. The generated implementation warns that createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables must all list the same tables, so I still need to check each of them. Existing installs probably need a migration from 111 to 112 that creates Service_Reminder. The test should insert a bike with a small nextServiceRemainingDistance. It should then assert that the notification is shown, that it is listed in the center, and that "Remind me later" clears it and puts the reminder off.